The in-app update code around the Play Core update flow uses raw types. The update-info task and the two success listeners pass around plain Object values, and each listener casts to AppUpdateInfo by hand. This hides type errors until runtime and triggers unchecked warnings. The update checks should be type-checked at compile time, with no behaviour change to the flexible or resume-on-return update paths.

Right now OpenVPNClient stores the result of getAppUpdateInfo() in a raw Task, once in the setup path and once in onResume. FlexibleUpdateListener and UpdateStateListener implement raw OnSuccessListener, so their onSuccess takes an Object and casts it to AppUpdateInfo on its first line. It works, but the compiler can't confirm that the task and the listener agree on the result type. A wrong listener would only fail with a ClassCastException when Play Core calls back. The cleaner fix is to parameterize both sides: declare the locals as Task<AppUpdateInfo> and have each listener implement OnSuccessListener<AppUpdateInfo>, so onSuccess receives AppUpdateInfo directly.

I prefer this to keeping raw types and suppressing warnings, because the casts simply go away. That means importing AppUpdateInfo in the activity. In the listeners, the numeric comments ("2", "11", "3") beside the named constants add nothing, so I'll drop the "2" and "11" comments entirely and keep only the descriptive text of "3". The logic stays the same. Flexible update runs on UPDATE_AVAILABLE, completeUpdate runs on DOWNLOADED, and the immediate flow resumes on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Any other listeners attached to these tasks probably need the same typing, so I should check. A test should confirm that each listener, given an AppUpdateInfo with these states, triggers the same client call as before.